The record list item binding has fallen out of step with the rest of the data-binding layer. It still refers to the old view names on its base item binding (letterText, hourText, selectCheckBox and the rest). It also still calls the old helper classes for zodiac images, time text and plain text, which the other screen bindings no longer use. The item should bind the same data as before: zodiac icon, letter, the four time values, the sxt text, the type label, the selection checkbox and the divider. It should do so through the current view names and the shared styling helpers, so the module builds and stays consistent.

Right now RecordItemBinding clears tags on, and pushes values into, a set of inherited views named letterText, selectLayout, hourText, dayText, monthText, yearText, sxtText, typeText, dividerView and selectCheckBox. The zodiac icon and the four time fields go through adapter.BindingAdapters, using setZodiacImage and setTimeText. The letter, sxt and type strings go through binding.TextBinder.setText. The checkbox state goes through widget.CheckBinder. Other bindings in the project are already moving off BindingAdapters onto ViewStyler, and off their own text binder onto androidx's TextViewBindingAdapter. This item binding is one of the ones left behind.

The base class GroupDataItemBinding probably now exposes the views under different names. That means I have to map each old field onto its new one by the slot it occupies, not by what the name suggests: letterText to countView, selectLayout to contentLayout, hourText to dateView, dayText to dragHandle, monthText to endFlag, yearText to endTitle, sxtText to infoView, typeText to titleView, dividerView to divider, and selectCheckBox to checkBox. Some of the new names read strangely for what they hold. A time value lands in dragHandle, for example. I'll keep the mapping strictly positional and not try to reinterpret the layout. I still need to confirm against the base class and the layout that each field is the same view instance, and that each has a type compatible with the adapter it receives.

For the adapters, I'll switch setZodiacImage to ViewStyler.setZodiacImage. The four time fields move to ViewStyler.setGanZhi, which is probably the shared equivalent of setTimeText. I should verify that it takes the same value type for groupDataHour, groupDataDay, groupDataMonth and groupDataYear. Text goes through TextViewBindingAdapter.setText, matching the other bindings. I'll leave widget.CheckBinder.setChecked alone because nothing I'm aligning with replaces it, and changing it would widen the scope. The two imports go at the top of the file.

The dirty-flag logic does not change. The 0x9 mask still guards the main block of icon, text, visibility and check updates. The 0xa mask still guards the letter visibility, now applied to countView. The 0xc mask still guards the divider visibility, now applied to divider. The type string still picks between 2131961781 and 2131961773 on tpZdIsOne. Only the view whose resources it reads moves from typeText to titleView, which is the same view, so the lookup result is the same.

One edge case is null handling. TextBinder.setText and TextViewBindingAdapter.setText may differ when groupDataLetter or groupDataSxt is null, or when the value equals the current text. The same goes for setTimeText versus setGanZhi with a null time value. I should check both adapters so empty group data still clears the views and doesn't throw. The constructor tag clearing must also cover exactly the same ten views, or the binding lookup from child views could change.

A test should bind a group data object and assert the following. Each of the four time views shows the formatted hour, day, month and year in its own position. countView and infoView carry the letter and sxt strings. titleView shows the right resource for both values of tpZdIsOne. Toggling only the letter or divider visibility updates countView or divider without touching the rest. It is also worth binding nulls to confirm nothing crashes and the text is cleared.